The shared click listener used across screens is named `h_2`, which says nothing about what it does. Anyone reading a call site like the sign-in button in MineFragment has to look it up. It should have a descriptive name that every caller and test reference uses consistently.

The class in com.google.android.material.search is a View.OnClickListener built from an Int `a` that picks a handling branch and an object `b` that the branch acts on. Its comment already calls it the shared click listener, but the name `h_2` hides that. The call sites in MineFragment (`tv_sign`, kind 14), the dialogs' confirm buttons, the activities and CollectLongVideoFragment all build it with a bare number and `this`. Renaming it to SharedClickListener matches what it is. I keep the constructor and the branch numbers exactly as they are, so behaviour does not change.

This is a pure rename. I move the class and update every import and fully qualified use in both Kotlin and Java. I also update the CollectTest comment that refers to `h_2`, and I do the same for the sibling `f_2`, which becomes KindClickListener. The build compiling is the main check. The existing tests should still pass without change to any assertion.